Layout params across the app are still built from bare numbers like -1 and -2 (for example, the action bar custom view in EditActivity). Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The code should state its intent directly, with no change in behaviour.

In EditActivity the toolbar's custom content is inflated from edit_activity_actionbar_content. It gets end-only padding and gravity END, and is added with an ActionBar.LayoutParams built from (-2, -2). That pair means wrap content in both directions. Nothing here is broken. The literals are just opaque, and elsewhere in the codebase someone has added comments only to explain what -1 and -2 stand for. Writing ViewGroup.LayoutParams.WRAP_CONTENT in both places says the same thing in the code itself. It compiles to the same values, so measurement and placement stay exactly as before.

The same cleanup applies to the other call sites: toolbar controllers, adapters, a RecyclerView layout manager, and radio buttons. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I must match each value carefully so that no width swaps with its height. Files that lack a ViewGroup import need one added. EditActivity already casts to ViewGroup, so it probably imports it. No new test is needed beyond making sure it builds and the toolbar layout looks unchanged.